Tests in one class share the same external storage folder, so files left by one test leak into the next and results depend on order. Each test should start with that storage empty and the app freshly started on it, including its images folder.

Today the setup points ShadowEnvironment's external storage at Cons.BASEPATH, marks it mounted, gets the application and grants permissions. Nothing clears that folder, so earlier tests' files stay. The app's own start, MainApplication.onCreate, probably ran before the storage was set or cleared. It is about to create the images folder under Cons.BASEPATH. So simply wiping the folder would also remove what the app expects to exist.

My plan is to empty Cons.BASEPATH with tool.FileUtils.deleteFolderFile(Cons.BASEPATH, false) right after the storage is set up. I still need to check that false keeps the base folder itself. Then I call application.onCreate() so the app rebuilds its folders and database on the clean storage. I chose this over hand-creating folders in the test, which would drift from the app. Running onCreate a second time repeats ImageLoader init and PushAgent setup, which needs a look to confirm it is tolerated. A test should write a file, and the next test should confirm that file is gone and that the images folder exists.